The overtime future-date employee selector, LiveDataSelector, refers to a lifecycle holder type named I_2 and a Function0 under a bare "functions" package. Neither is the real AndroidX or Kotlin type, so the class probably does not build or fit with the rest of the app. Sibling suppliers in the attendance, OB/ND request and flexi booking screens have the same problem. They should use the standard MutableLiveData and Kotlin's Function0, and keep picking holders exactly as they do now.

Right now select0 reads this.kind. Kinds 0 through 4 pick lazyFactory3 through lazyFactory7 on the OverTimeEmployeeViewModel, and any other value falls to lazyFactory8. It calls getValue on that Lazy, which builds the holder on first access and returns the same instance afterwards. The result is cast to androidx.lifecycle.I_2. That name is unclear and does not look like a real lifecycle type. The interface comes from functions.Function0, not kotlin.jvm.functions.Function0. Because of this, the cast and the return type probably do not line up with whatever the Lazy fields actually hold, and the class cannot be passed where a Kotlin zero-argument function is expected.

I am keeping the fix narrow. I only retarget the two imports and change each cast and the declared return type to MutableLiveData. I am not adding a wrapper or an adapter type, because the switch, the fallback to lazyFactory8 and the shared-holder guarantee from the comment all stay the same. The sibling suppliers need the same edit: RequestLiveDataSupplier, AttendanceStoreProvider, ApproverLiveDataSupplier, LazyLiveDataGetter and ViewModelStoreProvider. LiveDataProvider also gets it, and there the interface it implements, a_2, changes to Function0 as well. Callers that observe or post to these holders still need a look to confirm they expect MutableLiveData. A test should check that each kind returns its matching holder, that an out-of-range kind returns lazyFactory8's holder, and that repeated calls return the identical instance.